Pull-to-refresh on the timeline can race with a page load that is still running. When the old request finishes after the refresh, its results or failure land on the fresh list and can leave wrong or duplicate books or a stale error. A refresh should discard any load still in progress.

Today onRefresh calls initRequest, which also clears isLoading so the guard in loadNextPage does not block it, and then it starts loading page one again. The coroutine from the earlier viewModelScope.launch is never tracked, so it keeps running. Once its requestTimeline call on the io dispatcher returns, it delivers books and pagination for an old page into state that has just been reset. If it fails, the CoroutineExceptionHandler calls onFailure against the new state. Resetting the flags alone cannot fix this, because the old coroutine does not read them again after the request.

I will keep the launched Job in a field and cancel it at the start of onRefresh, before initRequest. Cancelling at withContext should stop the old coroutine before it updates state. Cancellation itself should not reach the handler, since CancellationException is not passed to it, so no false failure appears. A test should start a slow load, refresh during it, and check that only the refreshed page's data shows up.